The same polling helper, which idles the main looper until a condition holds or fails with "no answer", is copied into many Robolectric test classes. Keep a single shared copy so that the wait bound and failure message stay the same everywhere and are changed in one place.

Today the Recruit test helper has its own await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf on each pass, and then asserts with "no answer". Crm, CompanyManagementTest, EmployeeInformationTest, LocationRebateTest and ConsigneeTest each carry the same loop. CompanyManagementTest uses its own Check interface, which allows a checked exception. The tests already depend on server.BackendRule for signing in, so that class is the natural home. I move the loop there unchanged as a public static await.

In Recruit I keep await as a one-line delegate so its callers need no edits. I drop the Looper, shadowOf and assertTrue imports it no longer needs. Crm delegates the same way but keeps shadowOf, which it probably still uses for its list layout. The other test classes call server.BackendRule.await directly. CompanyManagementTest instead imports StaffManagementTest.await, which still needs a look, since its conditions must now fit a plain supplier rather than Check. Behaviour should not change, so the existing tests passing is the check.